The app-start test suites label their KDoc comments with job codes such as J25 and J26 (and J22–J24, J27, J47–J55 and others across sibling test classes). These codes mean nothing to someone reading the tests and tie the docs to an outside numbering that has to be looked up. Each comment should say only what behaviour the test covers, in plain words, so the comments can be read on their own and do not drift when the numbering changes.

In CashOrderJobsTest the class KDoc opens with "J25, J26:", and each test's KDoc is prefixed with "J25:", "J25 from the start:", "J26:" or "J26 from the Portfolio…". The text after each prefix already describes the behaviour: the cash buy opening the cash order screen rather than the margin editor, the refusal of an amount over what the account holds, the modify flow on the working limit order, and the fresh-session modify from the Portfolio. So I can drop the codes and capitalise whatever follows. Where "from the start" or "from the Portfolio" carries meaning, I keep it, giving "From the start:" and "From the Portfolio in a fresh session…". Where the code stood alone, the sentence simply begins with its subject ("Spending more…", "The cash order's details…"). I leave the wording otherwise alone, so no description gets less precise.

The same pattern appears in PortfolioJobsTest, PositionCloseJobsTest, SearchJobsTest, StartScreenTest, OrderEditorJobTest, TradingScreenJobsTest, ChartJobsTest and probably other test classes too. I treat them all the same way so no stray code survives, and a search for "J" followed by digits in the test sources should come up empty afterwards. These are comment-only edits: test names, assertions and behaviour stay as they are, so there is nothing new to test. The suites only need to compile and run as before.